When a user scrolls to the bottom of the self-assessment list while a pull-to-refresh is still running, the adapter reports a removed item at a position that may not exist. The list can misbehave or crash. Instead, the load-more footer should just be hidden cleanly while refreshing.

In the scroll listener of AssessmentSelfFragment, I read isRefreshing from the SwipeRefreshLayout assessment_self_srl. If it is true, the code calls notifyItemRemoved(itemCount) on mAssessmentSelfAdapter. That position is one past the last index, and no item was actually removed from the data. So the adapter tells RecyclerView that something changed when nothing did. That can probably corrupt the view's bookkeeping or throw an inconsistency error. All the refreshing branch needs to do is keep a load-more footer from showing during a refresh.

The adapter already exposes getFooterView() and setFooterViewHide(). I will check whether a footer exists and hide it if so, rather than faking a removal notification. The null check covers the case where no footer has been attached yet. The not-refreshing path that triggers more() stays the same. A test should scroll to the end during an active refresh and assert that no crash occurs, the footer is hidden, and no load-more starts.